The Group screen, reached from the menu, has no automated test. Nothing checks that adding groups, putting the connected tester into a group, taking it out again, and renaming a group and changing its battery settings all work and reach the database. Please add a test in the history/device/group suite that walks through this flow from login to saved edit. It should check what the screen shows, meaning group names and device counts, and what is stored: group membership, the new name and the battery type, rating and capacity values.

The test class already covers history and device info. It has helpers to log in, connect a simulated tester, wait on conditions, click views by id, type into fields and step number pickers with tapNextValue, plus a Room query helper that runs off the main thread. The Group page, GroupPageFragment, has no test at all. I want one test that goes through the screen the way a user would, so that the expandable list, the tester picker dialog and the group editor are all checked together.

To get there I connect the tester, wait for DeviceInfoPageFragment, press back to reach HomeFragment, then open the menu. The menu is a popup window, so I fetch it with shadowOf(app).getLatestPopupWindow() and click ll_group inside its content view. Pressing btn_add_group twice should give rows named Group0 and Group1. Checking both names pins down the default naming and the order.

Reading the screen state means finding rows in elv_group. An ExpandableListView mixes group and child rows in one flat list, so I convert a packed group position to a flat position and subtract getFirstVisiblePosition. I put that in a groupRow helper, and groupText reads a TextView from the row. groupText returns null while the row isn't laid out yet, so waitUntil can poll on it safely. Using the packed-position API rather than getChildAt(group) matters once a group is expanded, because child rows then sit between group rows.

For membership I click iv_add on Group1. Then I wait for lv_devices to have children, check that the first entry reads "BT TESTER 01", select it, and confirm with btn_OK. The device counts should then read "1" plus R.string.Devices for Group1 and "0" plus that string for Group0. I use the resource string and not a literal so the test doesn't depend on the locale. I also check the database through BatteryTestDB.QueryTesterGroupByNumber, reading column 2 as the name. I am assuming the group number passed in matches the list index, which probably holds for freshly created groups but needs a look. To remove the tester I expand Group1 with performItemClick, idle briefly, find the child row by its packed child position, check that tv_tester_name matches, and click iv_remove. Afterwards the count and the stored list should both be empty.

For the edit I click iv_edit, wait for edt_name, type "Fleet A", advance npv_batt_type, npv_rating and npv_capacity by one step each, and press btn_yes. The list should show the new name for Group1 while Group0 keeps its name, which catches a wrong-row update. In QueryAllGroup I check that row 1 stores the name in column 2 and values 1, 1 and 105 in columns 3 to 5. Those expected numbers assume each picker starts at its first value and one tap moves it forward a step. For capacity, that means 105 is one step past the default, so this part of the assertion depends on how the picker is set up and I should confirm it.

The edge cases the test pins down are these: the child row position after expanding, stale counts after removal, and the edit reaching only the selected group. The whole change stays in this one test class. I add a test method and three private helpers, and import ListView, TextView, List and ArrayList if they aren't already imported.